LeaveAttachment still depends on helper classes in a package called "unnamed", whose names (ShapeUtils, uc0, v11) say nothing about what they do. The project is moving toward ordinary Kotlin UI code, and this class should depend only on standard Kotlin runtime support and stay readable. Equality, hashing and the defaulted constructor must behave as they do today, because attachments are compared and used as keys in the leave screens.

Right now equals compares the byte arrays by content with Arrays.equals and compares name and bitmap with v11.d. hashCode starts from Arrays.hashCode(bytes) * 31, passes that with 31 and name to ShapeUtils.hashString, then adds the bitmap's hash or 0 when it is null. The defaulting constructor takes a uc0 marker and uses mask bit 2 to set the name to "Lampiran" and bit 4 to null the bitmap. v11.d is probably a null-tolerant equality check and uc0 a default-constructor marker, so Intrinsics.areEqual and DefaultConstructorMarker are the direct counterparts. Using them means the unclear helpers are no longer needed here.

I will write the hash inline as (Arrays.hashCode(bytes) * 31 + name.hashCode()) * 31, and I expect this to match what hashString produced. I can't vouch for its body, so I need to check it. Calling name.hashCode() directly throws if name is ever null. I need to check whether any caller can pass null, because hashString may have tolerated it. Bit 2 only covers the defaulted path. Whoever calls the synthetic constructor must now pass a DefaultConstructorMarker, so those call sites need a look. A test should show that two attachments with equal byte content in separate arrays, the same name and a null bitmap are equal and hash the same. It should show that a different name or bitmap breaks equality. It should also show that mask 2 gives "Lampiran" and mask 4 gives a null bitmap.